When a user's profile has no picture, signing in does not save their personal details on the device, so the stored profile is missing. Profiles without a photo should be stored just like those with one.

In PersonalInfoRequest, a photoUrl that is null or the literal string "null" skips the photo download. In that branch the listener is called with null instead of the parsed personalInfo, and the comment documents this. The listener then has nothing to save, which is probably why PersonalInfoDao never gets a record for such users. The simplest fix is to pass personalInfo to onPersonalInfo in that branch and update the comment. I prefer this over making callers treat null as "no photo", because null already means a failed request, as in the non-200 path. Changing the meaning there would blur the two cases.

One thing still needs a look. The test blanks Photo to an empty string, and that only exercises this branch if parsing turns "" into a null photoUrl. Otherwise the empty string passes the condition and a download is attempted. The test uses StandInServer, clears Photo for U1001@corp.example, signs in, and settles. It then checks that the stored address is "1 Demo Road". It restores the photo in a finally block so other tests keep the original fixture.